The asyncevent ConnectionManager still imports CurrentAccount, PreferenceObserver, ExperimentalConfig and TopicRepository from the old account, preferences and topics packages. Those dependencies are moving to newer modules, and this class needs to build against them without its body changing.

ConnectionManager takes its collaborators from the account, preferences and topics packages. Those types are being replaced by counterparts in other modules: HolderAction in app.account2, GetUserStateAction in app.userprofile, and TopicSubscriptionAction and ItemLoader in connection. I don't want to touch every use inside the class right now. Aliasing each import back to its old local name (CurrentAccount, PreferenceObserver, ExperimentalConfig, TopicRepository) keeps the constructor and flow logic textually the same and limits this step to the imports. Renaming every usage would be noisier and harder to review.

The risk is that the aliased types don't match the API the class expects. I still need to check that each new type exposes the same members, return types and Flow shapes that ConnectionManager uses, and that the code that constructs it and its DI wiring pass the new types. A test should build ConnectionManager with the new dependencies and check that its flow output matches the old behaviour.